VideoAlbumActivity contains redundant casts: the file taken from a ChildHolder, the inner list taken from the outer iterator, and the holder taken from the inner iterator. Their static types already match, so the casts add noise and probably draw "unnecessary cast" warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the click handler, the ChildHolder returned by adapter.getChild is cast, and then child.file is cast to File. In the deletion loop, the outer iterator is typed Iterator<List<ChildHolder>> and the inner one Iterator<ChildHolder>, yet each next() result is cast again to the same type. Generics already give these types. Assuming the file field is declared as File, which its use with canRead and getAbsolutePath suggests, these three casts do nothing at runtime. I drop only those three.

I leave the ChildHolder cast on adapter.getChild alone, because getChild probably returns Object, so that cast is still needed. Nothing else changes: the loop order, the index taken with indexOf before removal, and the removal through it.remove() all stay as they are. No test should see any difference. A compile with no new errors, plus a quick check that opening and deleting videos still works, is enough.